When relative time is on, a saved time that lies ahead of now, such as from a clock change or a scheduled time, shows as "moments ago". Times in the future should read as the platform's own relative wording, and only recent past times should say "moments ago".

Today `formatRelativeTime` in `TrackingUtils` uses relative text only inside the seven-day window around now. In that window it returns "moments ago" whenever `now - timeMillis` is under a minute. For any future time that difference is negative, so it is always under a minute, and every future time in the window becomes "moments ago". The fix is to also require `timeMillis <= now` before taking that branch. A future time then falls through to `DateUtils.getRelativeTimeSpanString`, like any other time. I prefer this to adding a separate future branch because the platform already words future spans. The seven-day window and the under-a-minute past case stay as they are.

In `ManageTripsActivityTest` I pin this with a time two hours ahead. Its formatted text must equal `getRelativeTimeSpanString` for that same value. The existing check that a freshly saved trip reads "Created/Modified moments ago" still covers the past case.